In the request-handling loop of RequestHandler, the local variables carry unclear names. The pending request is called msgObj, and its payload is payLoad with an odd capital. This makes the retry and first-ad logic harder to read and review. Rename them to plain, consistent names. Behaviour must stay exactly the same.

When the session is IDLE, the handler casts message.obj to PendingRequest and stores it in msgObj. It then reads the payload into payLoad, the command type, and the retry count. The payload feeds three places: the initial tmpPayload, the firstAdUrl fallback when that URL is blank for an enum_CMD_GET_AD command, and the reset of tmpPayload after a retry. The names msgObj and payLoad say little and clash with the getter getPayload. I want request and payload instead, so the variables match the type and the accessor.

This is purely local renaming inside one method, so I keep every use in step. That means the cast, the three getter calls, the initial tmpPayload, the firstAdUrl assignment, and the tmpPayload reset in the retry branch. Any missed reference would fail to compile, which guards the change. I won't rename tmpPayload, runningCount or nextTry, and I won't restructure the loop, since the goal is readability with no change in behaviour. A test only needs to confirm that existing retry and first-ad behaviour is unchanged. No new assertions are needed.